The map address selection screen calls its helpers through short, unclear names: d1.g for empty-string checks, i0.a0 for logging and ToastUtils.V for toasts. Nobody can tell from the call site what these do, which makes the save and delete handling hard to review or change. Other screens, such as greeting phrases, auto-reply and attachment resumes, are moving to the same readable utility calls. This screen should follow. The behaviour stays the same: the same messages, the same address validation on save, and the same reload after a delete.

The screen currently works as follows. When the delete call succeeds, it shows "移除成功" and calls loadData. When btn_save is tapped, it logs the bean and its location. It rejects a null or empty location list before reading any index. It then rejects the address if location.get(1) or location.get(0) is not greater than zero, or if d1.g reports the name or address as empty. Each rejection shows "位置信息异常，请重新选择" and returns. The logic is fine. The problem is that d1, i0 and V say nothing about their purpose.

I will use StringUtils.isEmpty and LogUtils.d from com.blankj.utilcode.util, and ToastUtils.showShort. These are the same calls the greeting-phrase, auto-reply and resume screens are switching to, so the codebase stays on one vocabulary. I am not adding local helpers. The project already has its own com.zendetor.job.utils.LogUtils, and one activity has to fully qualify the library class to avoid a clash. So I need to confirm that this file does not import the project LogUtils before I import the library one. I also need to check that the ToastUtils this file uses has showShort.

The main edge case is the meaning of "empty". StringUtils.isEmpty treats null and "" as empty, but probably not a string of only spaces. Whether d1.g rejected blank names needs a look, so that whitespace-only names are not newly accepted. Tests should cover these cases:
- A null location and an empty location each show the toast without any index being read.
- A zero or negative coordinate in either position is rejected.
- A null or empty name or address is rejected.
- A valid address goes through.
- A successful delete shows "移除成功" and reloads.